On the home screen, confirming the gender filter dialog sometimes fails to refresh the visible tab's list. It can refresh the wrong tab or crash. This happens most often after the pager has recreated its pages, for example after rotation or when pages are restored from saved state. The filter label still updates, so the list and the label disagree. Confirming should always refresh whichever tab is on screen, and should never crash.

Separately, tapping the create entry when the app config has no creator URL currently opens a broken "null/create" address. In that case it should do nothing.

Right now HomeFragment keeps its own `fragments` list. The FragmentStateAdapter's `createFragment` appends to it every time it builds a page, and `onConfirmClick` indexes it with `viewPager.getCurrentItem()`. That index is only correct when pages are created exactly once, in position order. FragmentStateAdapter can create tab 1 before tab 0, destroy and recreate pages, or restore them from saved state without calling `createFragment` at all. So the list can hold stale instances, duplicates, entries in the wrong order, or too few entries. Indexing it then refreshes a dead fragment, refreshes the wrong tab, or throws out of bounds.

I don't want to patch the list by mapping position to fragment and replacing entries, because restored fragments would still never reach it. The live pages already sit in `childFragmentManager.fragments`, and each TabListFragment carries its tab in the `EXTRA_TYPE` argument. Tab 0 and tab 1 differ only by that value. I'll find the first `TabListFragment` whose `EXTRA_TYPE` equals the current item and refresh it through a safe cast, so a missing page simply means no refresh instead of a crash. The `else` branch creates a TabListFragment with no arguments, so `getInt` on it yields null and it never matches. That is fine for positions above 1, which the adapter probably never produces. With the list gone, the field, the `add` call and the comment in `setupViewPager` all go too. `setFilterLabel` still runs after the refresh.

For the creator link, `creator_url` can be null, and string interpolation would turn that into "null/create?fullScreen=1". Returning early when it is null is enough. A test should recreate the fragment, or switch tabs so that tab 1 is created first, then confirm the filter and check that only the visible tab's `refreshCurrent` fires.